Several UI files still pull colour and typography tokens from the placeholder `unnamed.AppColors` and `unnamed.AppTypography` objects. They also read values through Java-style `INSTANCE.getX()` accessors. The screens should instead use the design system's real theme tokens in `com.ralrivio.accompanist.designsystem.theme`, read as ordinary Kotlin properties. Then text colours and styles come from one shared theme source, and the composables read like normal Kotlin. What the screens render should stay the same.

Today this file imports `AppColors` and `AppTypography` from the `unnamed` package. It reads `textColor`, `secondaryTextColor` and `textStyle` through `AppColors.INSTANCE.getTextColor()` and similar calls, which is the JVM-facing shape of a Kotlin object. The real tokens live in the design system theme package as `CdgZigColorTokens` and `CdgZigTypographyTokens`. I import them under the aliases `AppColors` and `AppTypography` so that every call site keeps its short name. That keeps the change limited to the imports and the accessor form, and avoids renaming references throughout the composables. Because they are Kotlin objects, the calls become plain property reads such as `AppColors.textColor` and `AppTypography.textStyle`. This includes the spot where the style and colour are passed together into `TextStyle.c(...)`.

The same alias swap is needed in the other screens that import these names, including the ones that also use `CdgTheme`, which maps to `CdgZigThemeTokens`. Any of them that still uses `INSTANCE.get…` needs the property form too. I still need to check that the design system objects expose exactly `textColor`, `secondaryTextColor` and `textStyle` with matching types. A screenshot or compose UI test is the natural check that text colour and style come out unchanged on these screens.